The utility map only lives inside the feed, where it is cramped. Users need to open it over the whole screen, either from a feed map, continuing from where that map was, or from a story, with that story's card already selected. When they leave, the feed map should pick up the state they left the full-screen map in. Also, a map holder created but never bound should not crash or send a broken map-view analytics event; it should simply send nothing.

The holder builds its state with the private `captureCurrentState`, which reads the camera target and zoom and falls back to the previous centre before the map is ready. A full-screen screen that hosts this holder has to return the map's final state as its result when it finishes, so this function has to become public. I keep its behaviour as it is. The new host also creates the holder through `create()` and binds it later, which makes the timing in `sendMapViewEvent` matter more.

That function launches on Main and waits up to 1000 ms for `activity`, because `create()` runs before `setupViewHolder` assigns it. But `activity` is `lateinit`, and reading it while unset probably throws instead of giving null, so the poll cannot really wait. I'll make the producer check `::activity.isInitialized` and return null until it is set. The shared `waitUntilNotNull` gives null once the timeout passes, so if it returns null I return from the launch and send no event. The alternative, a non-null assertion or using `activity` regardless, would bring back the crash for a holder that is never bound, for example one whose screen closes quickly.

The other edits keep the holder compiling against its collaborators. The permission handler's constructor now takes `utilityMapViewHolder` and `coroutineContext`. `fetchNewInfoForState` now takes `isUpdatingContent` in place of `showLoadingScreen`, at both the search button and the filter path. `getDisplayDimensions` is now an extension on `Activity`. Tests should check three things: a holder bound within the window sends exactly one `map_view` event, an unbound holder sends none and does not throw, and `captureCurrentState` before the map is ready returns the previous centre and zoom.